When a place is added during pairing, the loading screen for Passio devices stays on screen after the place is created and device relocation begins. Separately, the success callback can crash if the fragment is no longer attached to a DefaultActivity by the time it fires. The loading screen should be dismissed for Passio too, and a late callback should not crash the app.

In the add-place onSuccess callback, the non-Passio branch dismisses loadingScreen and then finishes the activity and restarts PlacesListActivity. The Passio branch goes straight to relocateDevices(placeResult.ovkOid) without dismissing loadingScreen, so the overlay probably stays up over whatever relocation does next. I'll dismiss it before calling relocateDevices, so both branches behave the same. relocateDevices may show its own loading state, and that still needs a look so we don't flash or stack overlays.

The other branch hard-casts activity to DefaultActivity twice. onSuccess is an asynchronous callback, so the fragment can be detached when it runs. Then activity is null and the cast throws. Switching to safe casts with as? and ?. makes the activity calls in a late callback no-ops instead of a crash. A check like isAdded would also work, but the safe cast is smaller. A test should confirm the loading screen is dismissed on Passio success, and that a success arriving after detach does not throw.